After a successful sign-in, the "version" value sent with the next sign-in request is in milliseconds, while the first request sends seconds. Repeated sign-ins in the same session should always send "version" in seconds, so the server gets a consistent unit.

The sign-in request puts currentTime into the map under "version". Per the existing comment, currentTime holds a seconds value from bindViews. In the onSuccess callback, though, it is reassigned to System.currentTimeMillis(), which is milliseconds. The first sign-in therefore sends seconds, and every later sign-in in the same activity sends a number about a thousand times larger. The mismatch comes only from that reassignment. The simplest fix is to divide by 1000 there, so both assignments produce seconds, and to update the comment to say that the value starts from bindViews and is then refreshed on each successful sign-in.

I should still check how bindViews sets currentTime. If it also uses currentTimeMillis / 1000, the two paths will match exactly. I should also check whether any other code reads currentTime and expects milliseconds. Integer division truncates, which is fine for a seconds value. A test should do two sign-ins in a row and assert that the second request's "version" is in the same seconds range as the first, not in milliseconds.